When a family is edited and its record number (prontuario) is changed to one that another family in the same domicilio already uses, the save goes through and leaves two families with the same number. The duplicate check should refuse this with the usual duplicate-family message, just as it does for a new family. Saving an edited family under its own number, or under a free number, must still work.

listarFamiliasIguais counts the rows in esusfamilia whose fkDomicilio equals the given domicilio and whose prontuario is LIKE the given value. For a new family that count is enough. For an edit it cannot tell cases apart. A family that keeps its own number and a family that takes another family's number both give 1, because the edited row matches in the first case and the other family matches in the second. So the check cannot refuse the second case without also refusing the first.

My fix is to pass the family's idFamilia into the query and count rows where the prontuario matches or idFamilia equals that id. The edited family then always counts itself exactly once, whether or not its number matches, and any count above 1 means another family holds that number. I prefer this to filtering the family out with idFamilia <> ?, because a null id would make that comparison NULL and silently drop every row. With the OR form, a new family's null idFamilia just matches nothing, so new families count as before. LIKE wildcards and case folding are unchanged. The threshold the callback in verificaFamiliaExistente's caller uses to decide on refusal still needs a look, so that it reads "more than the family itself" for edits.

The FamiliaRepository interface gains the idFamilia argument, and FamiliaService.verificaFamiliaExistente passes familia.getIdFamilia() to it. The test should pin down three things: editing a family to the other family's number 2001 shows erro_salvar_familia_duplicada and stays on NovaFamiliaFragment, editing to 2003 then saves, and adding a new family still behaves as it does now.